When the server answers a triple result request with an error code, the triple result set quietly yields no results and the server's error message is lost. Callers should get a failure that carries the server's message, and the connection should not be left open.

Right now readMsg deserializes the response from the channel and only handles code 1, where it unpacks the ExportData into prefixData, rs and tripleList. For any other code it does nothing, so it returns whatever rs already holds, probably null. An IOException during deserialization is printed and swallowed. Either way the caller can't tell a failure from an empty or finished result set, and the server's explanation, which a non-1 response probably carries as StringData, is thrown away.

I'll make readMsg declare IOException. In the non-1 branch I'll close the channel, since the exchange is over, and throw an IOException built from the StringData value. The existing catch will still print the trace but will rethrow. That also means a failed deserialize surfaces instead of hiding. The cast to StringData assumes error responses always carry one, so I should confirm that on the server side. Every caller of readMsg, and the public methods that return its result, will have to propagate the exception, so those signatures and their callers need checking. A test should drive an error-code response and assert the IOException message matches the server's string and that the channel is closed afterward.